The image-loading callbacks in the grammar detail adapter have parameters named `s`, `b` and `b1`, which say nothing about what they are. Anyone reading or changing the two Glide listeners has to look up the library to learn which boolean is which. The parameters should carry descriptive names so the listeners read clearly. Loading behaviour must stay exactly as it is.

The adapter attaches a `RequestListener<String, GlideDrawable>` in two places. One request sets an error drawable and the other sets a placeholder, both using `rect_seat_corner_bg_icon`. In both, `onException` and `onResourceReady` simply return false, so Glide keeps its default handling and shows the error drawable or the loaded image. The trouble is readability. `onResourceReady` takes two booleans named `b` and `b1`, and nothing at the call site says which means the resource came from the memory cache and which means it is the first resource. If someone later adds logic to these callbacks, such as a fade only on first load, mixing them up would be easy.

I'll rename the parameters after what Glide's listener interface means by them: `model` for the string, `isFirstResource` for the boolean in `onException`, and `isFromMemoryCache` and `isFirstResource` for the two booleans in `onResourceReady`. I'll confirm that order against the Glide 3 signature before committing. Parameter names are not part of an override's signature, so the `@Override` methods still match, and the bodies do not use these parameters. I'm not pulling the duplicated anonymous listener out into a shared field. That would go beyond a naming cleanup, and both copies would need to stay identical anyway. No test is needed beyond compiling and checking that images still load.